When a BaseCard gets only an imageUrl, with no painter and no icon, it shows no image at all, and the URL is used only as a content description. Callers that have just a remote image URL end up with a blank slot. Such cards should load and display the image from the URL.

Right now BaseCard draws an Image when a painter is supplied and an Icon when an icon is supplied. In the painter branch it passes imageUrl only as the Image's contentDescription. If neither painter nor icon is set, nothing is drawn in the image slot, even when a URL is available. I want a third fallback branch: when painter and icon are both null and imageUrl is not null, load the URL. The existing precedence stays the same: painter first, then icon, then URL. I'll update the comment so it describes this order.

To do the loading I plan to reuse the project's existing loadImage helper, which works on an ImageView, by hosting an ImageView through AndroidView. That needs the viewinterop import. I'm choosing this over adding a Compose image-loading dependency. I pass imageModifier so that sizing and the optional click match the other branches, and I call loadImage from update so that a changed URL reloads. The meaning of the third argument, 0, is unclear and still needs a look before I rely on it. The ImageView import should also be checked. A test should check that a card with only an imageUrl shows the loaded image, and that painter or icon still win when they are given.